In the password update screen, the field that holds the registration ID read from shared preferences is named `etRegID`. The "et" prefix marks EditText views elsewhere in this class, so the name is misleading. Rename it so it reads as the plain string value it is. Behaviour must not change.

The `PasswordUpdate` activity keeps a String field `etRegID`. It is filled in onCreate from the "SkrinAd_pref" preferences under the key "regID", with null as the default, and later passed as the first argument to `new UpdatePassword().execute(...)`. Every other `et` field in the class, such as `etCurrentPassword`, `etNewPassword` and `etConfirmPassword`, is an EditText. So a reader naturally expects `etRegID` to be a view and might call `getText()` on it. I'll rename it to `regID`, which matches the preference key. I considered a longer name but don't see the need. This fits the small naming tidy-ups going on in `ReferralHistory`.

The field is private to the activity in practice. I'll still search the project for other references before renaming. Its three uses are the declaration, the assignment and the execute call, and all of them change together. Nothing else is affected. The null default and the argument order passed to `UpdatePassword` stay the same. A test only needs to confirm that the stored registration ID still reaches the update request unchanged.